The refresh spinner code calls MenuItemCompat.b and MenuItemCompat.a on the refresh menu item. These are single-letter names that say nothing and probably don't match the support library's public API. Starting and stopping the refresh action should call the support library's real, readable action-view methods, and it should work the same way in every radio activity.

Right now the start path checks whether refreshItem exists. If it does, it calls MenuItemCompat.b on it and clears progressRunning. If it doesn't, it records the request so onCreateOptionsMenu can start the spinner later. stopRefreshSpinner calls MenuItemCompat.a when the item exists and then clears progressRunning. From how they are used, b expands the action view and a collapses it. The short names are unclear and probably do not resolve against the published support library, so I will call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView in their place. I am not adding a wrapper or changing the pending-flag logic. The null checks and flag handling stay exactly as they are.

The same pair of calls appears in many sibling activities under different method and flag names. Those activities need the same substitution, and the ones I haven't opened still need a look. A test should check three things. Starting with a non-null item expands its action view and clears the flag. Starting with a null item sets the flag. Stopping collapses the view and always clears the flag.